The code that maps the detail screen's background state to per-layer resources no longer agrees with the classes it builds. The character resource class, the weather model constructor and the background state class now use different parameter and property names, so the named arguments here and in the state provider refer to names that no longer exist, and the module does not compile. Please bring these call sites in line with the current parameter names. Nothing the background displays should change: the same margins, sizes, loop timing, performance tier, sun position and wind strength must come through as before.

Today `toCharacterRes` builds a `CharacterRes` with `marginTop`, `height` and `loopStartTime`, choosing the dimension resources by `HqBgCharacterType` (HUMAN or HURRICANE). `toResources` builds the real weather model with `deviceType`, `sunAltitude` and `winStrength`, and also builds a fallback model, used only as a second attempt for the background canvas when the real model yields no layer, with fixed values: code 0, 5f, DAY, LOW, 0.5f, CALM. Those constructor parameters have been renamed elsewhere, to `topMargin`, `size`, `loopMillis`, `devicePerformance`, `currentPercent` and `windStrength`, so these named arguments no longer resolve.

The fix is purely at the call sites: I pass the same values under the new names. I keep every computation untouched, meaning the `getDimensionPixelSize` lookups per type, the `config.performanceType` mapping including the SYSTEM branch and its comment, the `if (isPhoneMode) 0.5f else sunAltitudePercent` choice and the `toWinStrengthState()` conversion. One wrinkle is that `loopMillis` takes `this.loopStartTime`, because the source property on `WeatherVideoModel` keeps its old name. I could add a parameter alias or rename that property as well, but mismatched names across a boundary are harmless and widening the change isn't needed. The same applies to `currentPercent` receiving `sunAltitudePercent`. The fallback model has to be renamed too, or it will break in the same way.

The state provider builds `DetailHqBgState` with `geoKey`, `temp`, `windSpeed` and `performance`, and it also has to move to `locationKey`, `temperatureC`, `windStrength` and `devicePerformance`. Those are the names this file already reads. Any other constructors of these classes probably need the same treatment, and I should search for them. A test should pin down that the mapping's output is unchanged. That covers HUMAN versus HURRICANE margins and sizes, `loopMillis` equal to the source loop start, the phone-mode sun value fixed at 0.5f, and the fallback model's fixed values.